The request URLs built in the service layer with String.format pick up the device's default locale. On phones set to a locale with non-Latin digits, such as Arabic or Persian, numeric ids and page numbers in paths and query strings can come out in those digits, and the server receives URLs it cannot parse. URLs should always carry plain ASCII digits, whatever the user's locale.

In the coupon service, findCouponsOfCompany builds "/coupons/of_company.json?page=%d", and the red packet method builds "/marketing/red_packet?id=%d&company_id=%d&shop_id=%s&user_id=%d". Both use String.format with no locale, so %d follows Locale.getDefault(). That is the cause. In some locales the digits are rendered in the local script, which breaks the request path or returns a share link the backend does not recognise. Several of these classes only silence the Android lint warning with @SuppressLint("DefaultLocale") and leave the behaviour unchanged.

The fix is to pass Locale.US explicitly at each call and import java.util.Locale. I prefer this to changing the process default locale, which would also affect UI text. I also prefer it to replacing the format calls with string concatenation, because the existing format strings stay readable. The %s argument from Strings.integerToNotNullAndZeroString is unaffected; its output is probably locale-independent already, but that should be checked. A null Integer given to %d still formats as "null", and that stays as it is. The same edit has to go into the other services: deals, trades, statistics and user schedules. A test should set the default locale to Arabic and assert that the red packet URL for ids 5, 3 and 7 contains ASCII digits.